The post-order renderers and cost adapters look up layouts, view IDs and dimensions through the `ResourceIds` indirection class instead of the module's generated resource class. This should be consistent across the ordering module so resource references resolve the standard way and stay easy to follow.

Right now `PostOrderButtonRenderer.createBoundViewHolder` inflates its view with `ResourceIds.Layout2.layout_post_order_icon_text`, importing `ResourceIds` from the ordering package. Its sibling renderers (tags, loader, header, footer) and the `CostAdapter` and `DetailedCostAdapter` classes do the same kind of thing through `ResourceIds.Layout2`, `ResourceIds.ViewIds` and `ResourceIds.Dimen`. I'm moving all of them to `com.library.zomato.ordering.R`, so the renderer inflates via `R.Layout2.layout_post_order_icon_text`. View IDs become `R.id` and dimensions `R.dimen`, but layouts stay under a `Layout2` nested name. That name is unusual, so I still need to check that `R` really exposes it before relying on it.

I'm doing this as a sweep rather than file by file so that no stragglers keep depending on `ResourceIds`. Whether `ResourceIds` can go once nothing uses it is something I still have to look into. The behaviour doesn't change: same layout, same `LayoutPostOrderIconTextBinding.bind`, same view model and interaction. A compile plus a quick inflation check for each renderer is enough to confirm it.